The store activity keeps two static strings whose names suggest account credentials: one is named accountToken and one accountKey. In fact they hold the button-click sound identifier and the menu soundtrack identifier, both read from GameConfig. Anyone reading or auditing this activity will take them for authentication data. They may spend time tracing a nonexistent account flow, or wrongly conclude that the store caches user secrets in statics. The fields should have names that say what they hold, sound keys, and the activity's audio behaviour must stay exactly as it is.

Right now the activity declares a package-private static accountToken and a private static accountKey. In onCreate, after GameConfig is loaded if needed, accountToken takes GameConfig.getInteractionSound() and accountKey takes GameConfig.getMenuSoundtrack(). accountKey is used only with SoundManager: playTrack when the manager has just been initialised, pauseTrack then stopTrack in onPause, and playLooped when the window gains focus. accountToken is used only with SoundManager2.play. That happens on ACTION_DOWN for every button branch in onTouch (the four techpoints tiles, the confirmation and pro-confirmation OK buttons, the pro-already-purchased button and the proversion button) and on KEYCODE_BACK in the key handler. Neither field touches billing, the tracker or any account API.

So nothing is broken at runtime. The problem is the names. "accountToken" and "accountKey" in a class that also handles in-app purchases read like credentials, and that misleads whoever maintains the purchase flow. I'll rename them to clickSoundKey and musicKey. These match the two getters they come from and the two sound managers they feed: the short effects go through SoundManager2 and the looped track through SoundManager.

I thought about two alternatives. One is dropping the statics and calling the GameConfig getters inline at each use. That would scatter config reads through the touch handler and change when the values are sampled, since they are currently fixed once per onCreate. The other is making both fields instance members. But onPause and the touch code refer to them in static form (TechStoreActivity.musicKey), and other classes may rely on the package-private one. Both options change behaviour or visibility, which goes beyond a naming fix, so I'm keeping the modifiers as they are. The click key stays package-private static and the music key stays private static.

The edge case is visibility. The click-sound field is not private, so code elsewhere in the package could reference TechStoreActivity.accountToken. The rename would break that at compile time. I still need to search the project for any outside reference and update it together with this one. The music field is private, so all its uses are inside this class. Reflection or string-based lookups of these names seem unlikely, but a quick grep is cheap. The comments near the playTrack call and in onPause talk about the menu track and the splash-screen order. They don't mention the old names, so they can stay.

Within the class, every reference changes consistently: the two declarations, the two assignments in onCreate, the four SoundManager calls on the music key, the SoundManager2.play calls in each onTouch case, and the one in the back-key handler. None of the calls change their arguments' values or their order. Pause still comes before stop, and playLooped still runs only when hasFocus is true.

There is no logic to test as such. The check is that the project compiles with no stray references to the old names. A manual or instrumented pass should confirm that the menu music starts on first launch, resumes on focus, and stops on pause. It should also confirm that each button and the back key still play the click sound. If there is a test harness around SoundManager2, an assertion that pressing a techpoints tile triggers play with the configured interaction sound would pin the wiring down.